Product image placeholders are picked inconsistently across screens, including this AI fresh-study result view. Some call one resource helper, others call a different placeholder helper. Every product thumbnail should show the same product background while loading or when no image loads, so the app looks consistent.

In this fragment, once a product is selected, it fills in the price text. It then sets picture_iv's default image from ResourceUtil.getDefaultImageRes(false) and lets ProductImageDao.loadCoverImage fetch the cover. Other screens pick their fallback the same way, with getDefaultImageRes or with placeholderRes(true) in the outbound fragment. So the placeholder logic lives in more than one helper, and the screens can drift apart. I want one product-specific helper, getProductBackground, taking the same boolean. Every product image view should call it, rather than patching each old helper.

Here the only change is the call. I keep the false argument so the small-size variant stays as it is. No error image is set in this spot, and I leave that alone. The other adapters and fragments need the same swap. I still need to check whether getDefaultImageRes or placeholderRes have other callers before dropping either one. A test should check that a product with no loadable cover shows getProductBackground(false) in picture_iv.